The launcher and new tests both need to wait on AppHost.followNext inside a lambda passed to idleUntil. Today followNext throws a checked ClassNotFoundException, so each caller must wrap it. The launcher keeps its own wrapper. Callers should be able to use followNext directly.

AppLauncher walks up to 10 screens. For each one it calls idleUntil with a lambda that stores the result of followNextQuietly(shown). followNextQuietly exists only to turn the ClassNotFoundException from AppHost.followNext into an IllegalStateException, because a BooleanSupplier cannot throw a checked exception. A launch test needs the same idleUntil loop, and it would have to copy that wrapper. So I'm moving the wrap into followNext itself, which now throws IllegalStateException around Class.forName. Then the launcher can call AppHost.followNext(shown) straight from the lambda and drop its helper.

The behaviour stays the same. An unknown class still surfaces as IllegalStateException, and a missing intent or component still gives null. I'm also speeding up idleUntil so the splash delay passes quickly. A test should pin down that SplashScreenActivity leads to IntroScreen within the timeout on first run.